The icon buttons in IconButtonContent, and other screens such as the login card, the alert rows and the address fields, pass their click interaction state around as the project's own EventBus type. The clickable and ripple APIs they feed expect Compose's standard interaction-source type. That mismatch ties these screens to a private event type and risks a ClassCastException during composition if the remembered slot holds something else. Every icon button variant should use the standard Compose interaction source, and keep its current look, labels, icons and click behaviour.

Right now every branch of the switch in IconButtonContent follows the same steps. It opens a replaceable group, reads the remembered slot, fills it with ComposeInternals.createEventBus(composerImpl) when the slot equals composerCompanionEmpty, casts the result to EventBus without a check, and closes the group. It then passes that value, with a remembered PressState and onClick, into androidx.compose.foundation.a_2.h. That modifier wraps either ResponseParser.Button or, in two cases, CoroutineHelper.Icon. The only thing that varies between branches is the group key, the painter and string resource ids, and the trailing flags.

The problem is the declared type. The value handed to the clickable modifier is an interaction source in practice, but the code names it EventBus from eventflow. So the file depends on a custom type the rest of the UI is moving away from, and the unchecked cast only works while both sides agree on that type. LoginScreen, ScreenContentComposable and the address fields are switching their fields, constructor parameters and imports to androidx.compose.foundation.interaction.MutableInteractionSource. If IconButtonContent kept EventBus, the types would diverge between callers and this file.

My fix is narrow. I replace the import and change the local declaration and every cast to MutableInteractionSource. I keep the local name eventBus so the many identical branches stay easy to compare and the change stays small. The comments that mention EventBus can stay as they are; they describe the same slot. I considered wrapping EventBus in an adapter that implements the Compose interface, but that would keep two parallel types alive for no benefit. The sibling files already adopt the standard type directly, so an adapter would only be a detour. I'm also not rewriting the a_2.h calls the way ScreenContentComposable moves to ComposeJava.clickable. That is a separate step, and the call shape here doesn't need it for the type change.

Some things still need a look. ComposeInternals.createEventBus has to actually produce a MutableInteractionSource. Otherwise the new cast fails at composition exactly as the comment warns. The first parameter after the modifier in a_2.h also has to accept that type. Both probably already line up, given how the other screens are being converted, but I want to confirm them rather than assume. The skip logic using mask 11, the group boundaries and the argument lists to Button and Icon stay as they are. Each branch still closes its group before rememberPressState, so slot positions don't shift.

For edge cases, the slot is filled only on first composition. On recomposition the existing object is reused, so any stale value from an older build of the same slot layout would now be cast to a different type. In a fresh composition that can't happen, but it is why the cast and the factory's return type have to match exactly. Cases 10 and 11 go through CoroutineHelper.Icon instead of Button, so they need the same attention as the Button branches.

A test should compose IconButtonContent for each variant and check that no ClassCastException occurs. It should also check that the remembered object is a MutableInteractionSource and that the same instance survives recomposition. Clicking the rendered element should still call onClick once. Finally, each variant should still show its expected string resource and painter, so the type change doesn't alter what users see.